The mod's ore features, such as creraces:heaven_rock_coal and creraces:demon_rock_diamond, are registered as features and get added to biomes. Their configured features never land in the world-gen configured-feature registry, though. Because of that, a biome holding one of these configured features cannot be written out, since it has no registry name to refer to it by. Each creraces feature's configured feature should be registered under the same name as the feature. The world test should then confirm this, so that biome serialization works.

Right now CreracesModFeatures keeps a REGISTRY map from each Feature to a FeatureRegistration that holds its generate-biomes list and its configured feature. In registerFeatures it only registers the Feature objects with the Forge registry event. The configured features are then injected into biomes' underground-ore generation, but nothing puts them into BuiltinRegistries.f_123861_. A biome that references an unregistered configured feature has no name to encode it by, so writing the biome out probably fails. That is the cause.

The simplest fix sits in the same registerFeatures handler. After registerAll, I walk REGISTRY and register each registration.configuredFeature() into BuiltinRegistries.f_123861_ through Registry.m_122965_, keyed by feature.getRegistryName(). Reusing the feature's name keeps the two registries aligned and needs no new naming scheme. By that point the features have just been registered, so getRegistryName() is populated. I keep a short doc comment explaining why the second registration exists. Anything that adds a feature to REGISTRY gets its configured feature registered automatically. Whether other registration paths in the project build configured features outside this map still needs a look.

The test in WorldTest already checks that there are 8 creraces features. I add a loop over ForgeRegistries.FEATURES that, for every feature in the creraces namespace, asserts a configured feature exists in BuiltinRegistries.f_123861_ under the same ResourceLocation, with the name as the failure message. I also pin one identity: HeavenRockCoalFeature.CONFIGURED_FEATURE must be the exact object stored under creraces:heaven_rock_coal. That guards against a copy, or a different instance, being registered.